Voice messages break in a few ordinary cases. When a recording's MD5 starts with a zero digit, the name derived from its hash comes out wrong, so the link the game reports does not match where the voice server keeps the file. A long upload reply containing non-ASCII characters can come back garbled. Download links with a fragment, an empty parameter value or a bare flag parameter fail to fetch. In each case players lose voice messages. Uploads should report the exact stored name and the server's full reply, and such links should download the file intact.

The file name on the voice server is the middle sixteen hex digits of the MD5 of the middle sixteen hex digits of the file's MD5, plus ".mdya". Md5Utils builds that hex with BigInteger.toString(16), which drops leading zeros. When a digest starts with a zero nibble, the string is shorter and substring(8, 24) takes a shifted window, so the reported name differs from the stored one. The fix is for Md5Utils to write two hex digits per byte through HexUtils.toHex. In the test I compute the expected name with String.format("%032x", ...), which always keeps all 32 digits. To force the zero-nibble case I generate text bodies in a loop until the first digest byte has a zero high nibble. That takes about sixteen tries on average, so it is cheap.

The upload reply is probably read in 1024-byte chunks and decoded chunk by chunk. A multi-byte UTF-8 character split across a chunk boundary would then be mangled. That reading code is not in this test file, so I still need to check the exact cause where the reply is assembled. The real voice server's replies are short, so I start a small com.sun.net.httpserver HttpServer on a free port. It returns a reply I build myself: "0," plus 1021 ASCII bytes, then two CJK characters and ".mdya". That places a three-byte character across the 1024-byte boundary. The engine should report onUpload with the path, 100 and everything after "0,", byte for byte. I stop this server in the finally block along with the VoiceFileServer.

For downloads, UrlEncoder has two faults. It encodes "#" together with the ref, so a fragment ends up in the path as %23 and the server looks for a file that does not exist. It also splits each query pair on "=" and reads s[1], which throws when the value is empty or the parameter is a bare flag. In UrlEncoder the ref should go after the query behind a literal "#". Pairs should split on the first "=" only, and a name without "=" should pass through unchanged. While in there it should also keep an https scheme and leave out the port when none is given. The test does not cover those two, because the local server uses http with an explicit port.

I could check the encoder's output string directly. I would rather go through static_download against the real file server, because what matters is that the file arrives. So for both url + "#start" and url + "?v=&nocache" the test asserts a return of 0, an onDownload line with 100, and file bytes equal to the uploaded voice.

The test has to pin down several things. The upload to VoiceFileServer must report exactly server.getUrl() + "/voice/" + name. The long reply must come through whole, including the split character. Both unusual download addresses must still fetch the same bytes. Each upload waits on "result string :" in the engine log and each download on "download result=", counting from engineLogEnd taken just before the call, so earlier output cannot satisfy the check.